On the chat settings screen, a failure to load the other user's info is reported through a view method called showRemark. The name suggests it shows a user's remark, not an error. Failure reporting should be named for what it does, so readers and future callers don't misuse it.

Right now the user-info request in ChatSettingPresenter sends both onCodeError and onHttpError messages to mView.showRemark. The comment there says every failure message goes to showRemark. In ChatSettingActivity, showRemark(String remark) only toasts its argument through ToastUtils.showShort. So the name and parameter say "remark", but the method's only job here is to surface an error message. Someone could easily call it to display an actual remark, or misread these callbacks as success handling.

I'll rename it to showUserInfoError(String message) across the contract interface, the activity implementation and both presenter call sites. I'll also update the comment. The toast behaviour stays exactly the same, so no user-visible change. I'll keep one method for both error paths rather than splitting code and HTTP errors, because they already share the same toast. Any other implementer of the view interface, such as test fakes, probably needs the rename too. A test should check that both error callbacks call showUserInfoError with the message.